The map cards no longer compile against the current astronomy model. The milky way card and the rise/set card still read positions through the old record-style accessors: start/end on the milky way position, rise/set and time/position on rise-set events, and azimuth/altitude on the body event. The model types now expose these values through getters with different names. I want both cards to read the same values as before through the current model: milky way crossing azimuths, rise and set times and azimuths, and the body's altitude and azimuth. What they display must not change.

In the milky way branch the card reads a start and end azimuth from `milkwayPosition`. It optionally reads the body's azimuth and altitude from `bodyEvent`, and the altitude is rounded through `AppSettings.roundToFloat`. In the rise/set branch it takes the rise and set `TimeAstroPosition` from `riseSet`, reads each event's `TimeOfDay` and an integer azimuth from its position, and again reads the body's altitude and integer azimuth. All of these calls use the old component-style names like `start()`, `azimuth()` and `position()`. The model now exposes bean-style getters instead. The milky way position has `getFirstCross()`/`getSecondCross()` in place of start/end, and the event's position is reached through `getTopocentric()`. The compile break comes from this accessor change, not from any logic change.

I am keeping the change to a pure accessor rename. The null checks on `bodyEvent`, the `(int)` truncation of azimuths, the rounding arguments and the arc logic all stay as they are. I am assuming `getFirstCross`/`getSecondCross` mean the same as the old start and end. If they were swapped, the arc would render mirrored. I also assume `getTopocentric()` carries the azimuth the old `position()` returned. Both assumptions need a look at the model class before I trust them. Null handling should be unchanged as long as `getRise()`/`getSet()` stay non-null like the old accessors. That also needs checking in the model, because the code dereferences them without a guard.

No other file needs edits here, but any other caller of the old names elsewhere would break the same way, so I should search the project. A test should build a known milky way position and rise/set pair and check a few things. The card's start and end azimuths should match the first and second crossings. Rise and set azimuths should be truncated integers from the topocentric position. Altitude and azimuth should be null when `bodyEvent` is null.